Toasts and long-text logging are called in several inconsistent ways across the app. In CommentViewModel it is `LongTextLogger.logInChunks` and `ToastHelper2.instance.showToast`, while other screens call `ToastHelper2.showToast` directly. Call sites should use one consistent entry point for showing a toast and for chunked logging, so the code is uniform and easier to maintain.

CommentViewModel reaches the helpers through a holder. Inside both comment-list mapping loops it calls `LongTextLogger.logInChunks` on each comment's content and reply info, up to and including the comment that matches `excludeCommentId`, where the loop returns. In `onError`, for codes 11001 through 11005, it calls `ToastHelper2.instance.showToast(data)` and returns true. Other classes use `ToastHelper2.showToast` with no instance hop, and some use `ToastHelper2.instance.showToast`, so the same operation has two spellings.

I'll move every caller onto the direct `ToastHelper2.showText` call, and in this file call `logInChunks` without the `LongTextLogger` prefix. The unqualified call probably needs a matching import, which I still need to check. I change only the names. The 11001..11005 range, the `return true`, the fallback to `super.onError`, and the early return on `excludeCommentId` all stay as they are. Other callers have to move in step, or they will break when the old names go away. A check should confirm that these error codes still produce a toast with the server's `data` text.